When several SMS commands go out in a row, their sent and delivered reports get mixed up. Every send uses the same report actions, so each waiting listener reacts to every report. Status messages repeat or get credited to the wrong message. This happens in this screen and in the other screens that send commands. Each send should hear only its own sent and delivered reports. Separately, opening a saved device to pick its SIM should not crash when the phone reports no active subscriptions. It should just fail to highlight the first SIM button.

Right now every send builds its sent and delivered PendingIntents from the fixed SENT and DELIVERED actions with request code 0. So getBroadcast hands back the same PendingIntent each time. The receivers are kept in reports through reports.add and registered with IntentFilters on those same fixed actions. If a second send starts before the first one's receivers are gone, both sets match every broadcast. The toasts and result handling fire once per registered receiver, and some may land on the wrong send. ZoneDelay, Functions and ZoneSettings share the pattern.

My fix is to give each send its own action strings through a new reports.action(base). Both the PendingIntent Intent and the matching IntentFilter use it. I considered varying only the request code, which the current code hints at. That would give distinct PendingIntents, but every receiver filtering on "SMS_SENT" would still catch every broadcast. Putting extras on the Intent has the same problem, and the immutable flag on M and later makes it less attractive anyway. A unique action separates the PendingIntents and the receivers in one move. The request code can stay 0. ZoneSettings keeps its setPackage call unchanged.

The key edge case is that reports.action must return the same string both times it is called for a given base within one send. One call builds the PendingIntent and the other builds the filter, and if they differ nothing ever arrives. It also has to change between sends. Whatever unregisters the receivers collected by reports.add probably still needs a look, so per-send actions don't leave receivers behind. The same action change goes into every screen that sends, including ZoneDelay, Functions and ZoneSettings.

In the SIM highlight, simCardList.get(0) throws on an empty list. I'll use simCardList.indexOf(SIMCARD) == 0 instead. For a non-empty list where the id comes first, the branch taken stays the same. For an empty list or a missing id, indexOf gives -1 and the other branch runs instead of a crash. Tests should check that two sends get distinct actions and that one send's two calls agree. A broadcast for the first send must not reach the second send's receivers. The SIM lookup must not crash on an empty list.